In the routine that builds the mpdecision shell commands, the local variables that hold how many parameters to write are named scroff_idx, nwns_idx and twts_idx. These read like positions, but each one holds a count. The names also use snake_case, which clashes with Java style. A reader can easily misread the offset arithmetic in the threshold loops. The names should state what the values mean, and the generated commands must stay exactly the same.

Right now the method fills a StringBuilder with echo commands. It first writes up to Math.min(parameters.length, SCROFF_KEYS.length) scroff values. Then, depending on whether mode is MODE_NWNS or MODE_TWTS, it writes the remaining parameters against THRESHOLD_KEYS or THRESHOLD_LEVEL_KEYS, starting at parameters[scroff_idx + i]. The value scroff_idx is a count of entries written. It serves as an offset only because the scroff values come first. Names like nwns_idx and twts_idx are misleading, since they are loop bounds and not indices. The snake_case form is also out of step with the camelCase used elsewhere.

I plan to rename them to scroffCount, nwnsCount and twtsCount. The "Count" suffix says what the Math.min result really is. I considered a name like offset for the first one, but it is used both as a bound and as an offset, and count describes both uses honestly. I also need to update the comment that explains why the subtraction is never negative, so it names the new variable. The same cleanup of vague local names (sp, prf, knt) is going on in the thermal config parser, so this keeps things consistent.

Behaviour must not change. Only local variables are renamed, so no callers are affected. A test should check the output for three cases: a parameter array shorter than SCROFF_KEYS, one exactly as long, and one with surplus values in each mode. It should confirm that the values are split between the scroff and threshold keys at the same boundary as before, and that the surplus beyond the key tables is ignored.